The community activity list doesn't line up with the reworked API layer. The shared observer and the single-object response wrapper have moved across the app, and the activity list is now served by a separate endpoint. The screen should load its 20-item pages for the chosen action through the current API and pass the data to the view as it does today.

ActivityPresenter builds a LinkedHashMap with pageSize 20 and the action. It calls getActivityList on the api service and subscribes with an HttpObserver from the net package. The observer is typed on HttpResponse<ActivityListResult>. Other presenters are moving to the HttpObserver in the http package and to SingleResult for single-object payloads. The api service interface is also being reorganised, and CenterPresenter now calls getActivityList for its task list. So this presenter has to switch to the dedicated getActivityListNew call, or it would pick up a method that probably no longer returns an ActivityListResult wrapper.

The change is mechanical. I swap the imports to SingleResult and http.HttpObserver, rename the call, and retype the observer and onSuccess. onSuccess still hands response.getData() to view.onDataLoaded, and onError stays as it is. A test should check that getActivityListNew is called with pageSize 20 and the action. It should also check that the data from a SingleResult reaches onDataLoaded.